Several composable call sites force lambda-like helper objects through unchecked casts before they are used. Each cast needs a warning suppression and hides the real types from the compiler. The helpers should be used directly, with types checked, and the suppression and its explanatory comment dropped.

In SettingsContentLambda.invoke, the first SettingItem gets its handler from `Recomposer$$ExternalSyntheticLambda5`(20, onBack, controller) cast to () -> Unit. That cast is why the function carries @Suppress("UNCHECKED_CAST") and a comment explaining that the result type is not checked at runtime. The other rows pass MyLambda3 straight through with no cast. The same pattern shows up elsewhere. DrawerLambda1 instances are cast to (Composer, Int) -> Unit before being called with currentComposer. Coroutine blocks are cast to suspend CoroutineScope.() -> Unit before scope.launch. Presumably those helper types now declare the matching function types, so the compiler can check these calls directly.

I'm removing the cast, the suppression and the comment together. Keeping the suppression with nothing left to suppress would only mislead. I want to check that the first row's helper really is a () -> Unit. If it isn't, the compiler will reject the SettingItem call, and that is the point: the check moves from runtime to compile time. The remember keys, onBack and controller, stay as they are, so the handler is rebuilt under the same conditions. In EditNote the Composer import becomes unused and goes. A test should confirm that tapping the first row still runs the handler built from onBack and controller.